The UI tests open things by hand-rolled steps: they locate a piece of text, climb to its list row, then click it. Each test writes this a little differently (row(shown(...)).performClick(), getParent().performClick()). It breaks on tabs and other non-row targets, and it does not wait for the click to settle. I want one simple "click what shows this text" step that every test, including dialog taps, can use.

Right now CommentTest clicks a comment with assertTrue(row(shown(comments, "我先来")).performClick()). That only works when the text lives inside a RecyclerView row, because row() climbs until the parent is a RecyclerView. Other tests get around this differently. StateDetailTest clicks the parent of "棒棒糖 1" directly, and the dialog helper tap() looks up the text and clicks the found view itself. None of these idles the main looper after the row click except tap(). Because each pattern encodes a guess about where the listener sits, they also break when a target sits in a tab strip rather than a list, as the upcoming search tests need.

I'll add click(View root, String text) to PostTestBase. It waits for the text with find(root, text, true), then walks up parents until it reaches a view that isClickable(), asserts performClick(), and idles the main looper. Climbing to the first clickable ancestor covers the text itself, a row, or a tab without the caller knowing which. tap() then just delegates with the latest dialog's decor view. CommentTest's comment clicks, including the ones on root for "我也要", all become click(root-or-comments, text). row() stays for places that need the row itself, like the llZan click. One risk is that a non-clickable chain with no clickable ancestor will walk past the root. The tests would then fail loudly, which is acceptable. The existing flows, reply hint, delete, and report intent extras, pin it down.